CheckPhoneTokenRequest, the phone-token check message in the signup proto package, refers to types by names like Message$Datatype and CheckPhoneTokenRequest$Builder. These names probably do not resolve as Java source, and the builder it expects is not declared anywhere, so the class cannot be built or used as a normal Wire message. The class should compile cleanly. Callers should be able to build a request fluently through CheckPhoneTokenRequest.Builder, or copy one from an existing message. The wire format, meaning tags 2 and 3 as strings, must not change. The other signup messages need the same treatment.

Today the two fields, deviceToken and saltDeviceToken, are annotated with Message$Datatype.STRING, and the class imports com.squareup.wire.Message$Datatype. The package-private constructor takes a CheckPhoneTokenRequest$Builder, copies its fields, then calls setBuilder. Nothing declares that builder type. The nested Wire enum is written with a dollar sign, which source code cannot rely on. So the file either fails to compile or depends on something the compiler should not resolve. I'll refer to the enum as Message.Datatype and import it that way.

For the builder, I could drop the builder constructor and leave only the public two-argument constructor. That would lose setBuilder and the fluent style that Wire messages use. The sibling messages, such as AuthenticodeLogInRequest and CheckPhoneTokenResponse, are getting nested Builder classes, so I'll follow the same shape. The nested class is public static final and extends Message.Builder<CheckPhoneTokenRequest>. It has public mutable fields that the existing constructor reads, and chained setters that return this. It also has a copy constructor, which passes the message to super and returns early when that message is null, leaving an empty builder. build() creates a new message on every call, so changing the builder afterwards does not affect messages already built. No field is required: values left unset stay null, and build() accepts them.

Beyond the sibling proto classes, I still need to check any callers that name the dollar-form builder types and update them to the nested names. A test should check four things. A builder with both fields set builds a message equal to one from the public constructor. Copying from a built message gives the same values back. Building from a null source, or from an empty builder, gives null fields. Encoding still uses tags 2 and 3 as strings.